In the BBS hot list, pulling down to refresh with no network leaves the refresh spinner running indefinitely. Pulling up to load more with no network also seems to skip a page once the connection returns. Both gestures should end cleanly offline and paging should stay correct.

On pull-down, the handler resets mPageIndex to 1 and calls getBbsHotList and getBbsFocusList unconditionally. Offline, no request goes out, so no callback arrives to call onRefreshComplete on mPTRListView, and the indicator stays open. The pull-up branch already handles this case: it shows ToastUtil.showNetworkErrorToast and posts a Runnable on refreshView that closes the indicator after 500 ms. I'll copy that same postDelayed pattern into pull-down, guarded by NetUtil.isCheckNet, instead of inventing a different mechanism. I won't add a toast there, because the list methods may already report the error themselves, and that still needs a look.

In the pull-up path, mPageIndex is probably incremented before the network check. When it is, each failed offline attempt moves the index forward without loading anything, and the next successful load skips pages. So I'll decrement mPageIndex in the offline else branch. A test should cover three cases: the indicator closes offline for both gestures; repeated offline pull-ups leave mPageIndex unchanged; and the next online pull-up requests the page that follows the last one loaded.